Hour type names such as "BUSINESS", "PICKUP", "CURBSIDE", "DINEIN" and "DELIVERY" are written out by hand in the Restaurant model. The service that tags hours and the adapter that groups them each repeat the same strings. A typo in any one place would quietly stop hours from matching. Each of these values should be defined once and shared by every place that uses it.

In Restaurant, each lazy getter, such as getBusinessHours or getPickupHours, calls getHours with a hand-typed string. RestaurantService sets those same strings on each Hours through setType, and RestaurantHoursAdapter switches on them to pick header ids. Nothing ties these copies together. If one is misspelled, the getter probably finds no matching hours and the adapter leaves the header id at 0, and nothing fails to compile. I'll point all three places at shared constants in com.ixtevex.oper.domain.Constants. Intent-extra keys such as "restaurant_id" and "photo" get the same treatment in the activities. An enum would give stronger typing. But Hours.getType() returns a String and the adapter switches on it, so the case labels need compile-time String constants, meaning static final fields with literal values.

The constant values must match the old literals exactly, including case. Stored or server-provided types probably still carry those strings, so I need to check what getHours compares against. Restaurant may also need an import for Constants, unless it already lives in the domain package. A test should pin down that each getter still returns the hours whose type carries the old string, and that the adapter still maps each type to ids 1 through 5.